The tab helper in MineFragment takes three text views with numbered names, so callers can't tell which one ends up highlighted. Give the parameters names that say the first is the selected tab (white) and the other two are unselected (gray), without changing behavior.

Right now setBackground(textView1, textView2, textView3) paints the first argument with R.color.white and the other two with R.color.gray_background. The order is what decides the outcome. Nothing in the names tells a reader that the first slot means "selected" and the other two mean "the rest." I'm renaming the parameters to selectedTab, otherTab1 and otherTab2 so the contract shows in the signature itself. This fits the same cleanup in HomeFragment, where the vague temp becomes banner.

I'm keeping the signature and argument order exactly as they are, and I'm not switching to an index or an array. That way every existing call site stays valid and the colors come out the same. Parameter names don't affect callers in Java, so nothing else needs to change. It is still worth skimming the call sites to confirm they really pass the clicked tab first. Since the behavior is unchanged, no new test is needed. At most, a check could confirm that the first argument gets white and the other two get gray.